Callers such as LiveChannelCache and ApiClient reach the disk cache through names like read, write, put and getOrLoad. The disk cache offers none of these today, so those callers cannot build against it. Add these entry points without changing how caching behaves.

Right now the disk cache works through readEntry, writeEntry and get(key, ttlMs, validate, fetch). LiveChannelCache already calls diskCache.read(key, this::isUsable) and wants back a DiskCacheEntry whose content and ageMillis it reads. ApiClient probably uses read, write, put and getOrLoad too, though I still need to check which ones. I will add these as thin delegating methods rather than rename readEntry and the others, because ArchiveProgramStore and other code call writeEntry and readEntry directly.

read wraps readEntry's CacheEntry2 in a DiskCacheEntry built from body and ageMs. It passes null through when nothing usable is stored. write and put both forward to writeEntry. getOrLoad forwards to get with the same TTL, validator and fetch. I need to confirm that the DiskCacheEntry constructor takes the body and the age in that order. A test should show that read returns the stored body with a non-negative age, returns null when the validator rejects the body, and that getOrLoad behaves exactly like get.